The test helpers hold three identical copies of the routine that fires a pull-to-refresh list's pull-up (next page) or pull-down (reload first page) handler, one each in the custom, notes/user-page and shop test supports. Tests should have one shared way to trigger a pull, so the copies cannot drift apart and any fix lands in one place.

Today CustomTestSupport, Lists and ShopTestSupport each carry their own static pull method, and the bodies match line for line. Each reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, makes it accessible, casts the value to OnRefreshListener2, and calls onPullUpToRefresh or onPullDownToRefresh depending on the up flag. Only the parameter name and the doc comment differ. Having three copies is pure duplication. If the library ever renames that field, three places break and have to be fixed the same way.

I am moving the single copy into TestSupport, the general helper that already holds the login and waiting utilities. I keep the signature pull(PullToRefreshBase, boolean) and the raw-type suppression, and I drop the method from the other three helpers along with their now-unused Field and PullToRefreshBase imports. Lists still uses PullToRefreshBase elsewhere, so that import stays. Every test that called the old versions has to switch to TestSupport.pull, which probably touches several test files. A list with no listener set would still throw a NullPointerException, as it does now. The existing list tests already cover this path through their reload and next-page checks.